Several non-connected appliance addons (Cook In One, Pots & Pans, Click & Cook, SteamUp) each carry the same boilerplate. Each one creates a non-connection holder, stores the appliance, returns the dashboard container, builds appliance information from the recipe holder with an empty fallback, and returns its category name. Only the category name string differs. Duplicating this means any fix or behaviour change must be repeated in every addon and can drift. I want one shared definition of "non-connected addon" behaviour. Each addon should keep only what is truly specific to it, with no change in runtime behaviour.

Today CookInOneAddon extends AbsAddon directly. It keeps its own private connectionHolder set to a NonConnectionHolder and assigns mAddonAppliance in its init. It overrides getConnectionHolder, getDashboardContainer, getAppliance, getApplianceInformation (falling back to an empty SpannableStringBuilder when the recipe holder returns null) and getApplianceCategoryNameResId, which returns R.string.cook_in_one_appliance_name. PotsPansAddon, ClickCookAddon and SteamUpAddon repeat this almost line for line, and even share the same KDoc. The only real differences are the recipe holder type, the dashboard container type and the category string.

I'll pull the shared part into an abstract base in the sbs.addon package. It takes the appliance and a @StringRes category id as constructor arguments and owns the connection holder and the common overrides. A constructor parameter for the string seems simpler than leaving getApplianceCategoryNameResId abstract, because every subclass only supplies a constant. Each addon keeps its own recipeHolder, its getRecipeHolder override and its init that builds the specific dashboard container.

Construction order needs care. The base init sets mAddonAppliance before the subclass body runs, which is fine because nothing in the subclass reads it during construction. The base getApplianceInformation reaches the recipe holder through the overridable getRecipeHolder. The subclass's private field is only assigned after the super constructor, so this is safe as long as the base never calls it during construction, and it doesn't. getDashboardContainer returns mDashboardContainer, which the subclass init still sets.

All four addons switch to the new base, and other non-connected addons probably follow the same pattern and still need a look. Some imports in these files become unused, and AbsAddon in particular is probably no longer referenced. Tests should check, for each addon, that it uses a NonConnectionHolder, returns the appliance it was given (null through the copy path), returns its own category string, and returns an empty builder when the recipe holder has no information.